The helper that opens the first "Getting Started" content page is only reachable from the content page tests. The settings test also needs to open that page to confirm that chosen settings change how content looks. Make the helper available to every test class in the suite.

ContentActivityTest defines a protected openWelcome() that opens section 0, clicks row 0 of the lvSum list and returns the next activity. A new settings test has to open that same page after changing font size, colours, line spacing and image display, so that it can check them on the page. Copying the helper would duplicate the navigation path. Because every test extends AppTestCase, the helper belongs there, next to openSection and launchNext.

Once openWelcome() moves up, ContentActivityTest no longer uses ListView, so its import goes. In the base class I cast the view to AdapterView<?> rather than ListView. That is probably enough as long as clickRow accepts an AdapterView, which I still need to check. The existing content test keeps calling openWelcome() unchanged, so it should still pass and cover the move. The new settings test then exercises the helper from a second class.